Several names in the game code are hard to read because they say nothing about their purpose. In MyGameCanvas, the static flag that guards the one-time start of the logic thread is called isFist. The loading-screen tick counter is redTime. The shared help object on Menu is menu_Help2. Anyone reading drawMain or dealReGet has to work out what these mean. They should be renamed to describe what they do, with behaviour unchanged, across every copy of the canvas and the tests that reach into them.

In this canvas, drawMain renders the menu and then checks a static boolean, isFist. If it is false, drawMain sets it, sets ismove and starts thDeal. Because the flag is static, only the first canvas ever starts the logic thread. dealReGet counts redTime up to 100 ticks, then waits on mn.menu_Help2.addOK before switching gameState to GS_MAIN and resetting the counter. The reget path also calls menu_Help2.getN() and logic(). None of these names says what it is for: "Fist" reads as a typo for "first", "red" gives no hint of the reget counter, and the trailing 2 on menu_Help2 suggests a second instance that does not exist. I am renaming them to isDealStarted, reGetTime and menu_Help, and updating the javadoc that mentions them.

This is a pure rename. The 100-tick bound, the addOK check and the static scope of the flag all stay as they are. Making the flag an instance field would change which canvas starts thDeal, so that is out of scope. The other MyGameCanvas has the same three names and has to change identically. Menu declares the field and calls getN and logic in its constructor, so it changes too. GameViewActivity has its own private isFist, but that one tracks onConfigurationChanged, so it gets a different name, isConfigChanged, rather than being merged with the canvas flag.

The tests need the most care. The Game helper resets the flag by reflection, using its name as a string, so a missed rename there would compile and then fail at runtime. MenuTest sets mn.menu_Help.addOK to drive the reget wait, so its references have to move as well. A test should still confirm that after 130 frames with addOK false the state is GS_REGET, and that setting it true returns to GS_MAIN.